When a test starts the player process, that process runs in a Robolectric sandbox of its own. But main processes that run in different sandboxes still end up with the same player sandbox, because its configuration is identical every time. Its statics then carry over from one main process's player to the next, which can leak state between unrelated tests. Each main process's sandbox should get a player process with a fresh sandbox, so the player behaves like a separate process for every main process.

PlayerProcess currently runs under the plain RobolectricTestRunner with a fixed @Config: MOOApplication as the application and PlayerApplication as a shadow. Robolectric keeps one sandbox per configuration, class loader and statics included. So every time ProgramStart starts the player, whichever main sandbox does it, the same cached player sandbox comes back with whatever static state the last player left in it. The two sandboxes are meant to share only what passes through the system properties and SandboxBinder. Stale statics inside the player break that.

The configuration has to differ for each main sandbox, and a fixed annotation cannot do that. I'll write a small Runner subclass of RobolectricTestRunner that overrides createClassLoaderConfig. It builds on the parent's InstrumentationConfiguration and adds one extra instrumented package, "player.of." plus System.identityHashCode of Runner's own class loader. Runner is probably loaded by each main sandbox's loader, so the key changes with the main sandbox. No class lives in that package, so adding it to the instrumentation should change nothing apart from the cache key. Clearing statics by hand would be the other route, but it is fragile and easy to leave incomplete. PlayerProcess then switches to @RunWith(PlayerProcess.Runner.class).

Some edge cases. Two starts from the same main sandbox still share one player sandbox, and I need to confirm that fits how ProgramStart uses it. An identity hash collision between two loaders is possible but unlikely. A test should start the player from two main sandboxes with different configurations and check that the second player sees fresh statics rather than the first player's state.